When an error's decline button is NO_NEED, the error screen labels the button with the generic retry title, yet pressing it closes the screen and does not retry. The label should name the no-need action, so the text matches what the button does.

Right now ErrorViewStateBuilder maps each NotificationButtons.DeclineButton to a title. BACK_TO_DETAILS, BACK_TO_SEARCH and CHOOSE_NEW_TRIP each take their own cosn_info_details_screen string from the solution module's R. NO_NEED is the odd one. It falls back to R.string.screen_state_error_unknown_button_title, which is the generic retry label. A comment even admits that its action is CLOSE and not TRY_AGAIN. So the user reads a retry prompt on a button that only closes the screen.

The fix is to give NO_NEED its own label from the same solution resources as the sibling buttons, cosn_info_details_screen_button_no_need. That keeps all decline labels in one place. The stale comment goes with it. I'm not touching buttonAction. The null branch stays TRY_AGAIN, and NO_NEED probably already maps to CLOSE there, so a test should pin both. I'll build a GeneralError.WithMessage with a Modal carrying DeclineOnly(NO_NEED) and assert that buttonAction is CLOSE and buttonTitle is the new no-need TextResource. I still need to confirm that the string resource exists in the solution module.